After a parent follows another family with its family code, the children's grid can show the wrong photos. The new child moves into a cell that another child used before, and that cell can keep the other child's picture. The grid should always show each child's own photo. A child without a photo should get the placeholder, not whatever was drawn before. Right now a parent sees one child's face on another child's name, which undermines trust in the family view. The follow flow needs a test that catches this.

When the follow succeeds, ChildsFragment stores the update wrapper and refills childModels in place. It then calls notifyDataSetChanged on familyChildsRowAdapter. That adapter exists only if a child list was stored when the grid was built. When there was no list, the refresh would dereference a null adapter. In that case I send it through mRefreshBroadcast, which builds the list and the adapter together. After the refill, the cells are rebound. In the follow scenario, Ada, who has no picture, ends up in the cell Bob had, and Bob, who has one, moves. If binding only loads an image when a child has one, the cell keeps Bob's bitmap under Ada's name. The adapter's binding probably needs a look, so that a child without a photo explicitly gets the placeholder and any pending load is replaced.

The existing follow test only checks names and server state, so it cannot catch this. I want it to give the guest's child Bob a real photo before following. A small 60 by 40 PNG, Base64-encoded and sent with UPDATE_CHILD_COMMAND, does that. After onDevice(guest) the app works from the server's state. Then the test checks each cell's ImageView, add_child_img, before and after the join. I compare bitmap widths rather than pixels. The placeholder is 96 wide and the uploaded picture is 60 wide, so width alone tells them apart and the check stays cheap.

Picasso is the hard part. It decodes off the main thread and hands finished images over after a delay on the looper clock. One idle of the main looper is therefore not enough. The helper has to loop: advance the main looper by a hundred milliseconds, look up the cell, compare widths, sleep briefly so background decoding can run, and give up after fifteen seconds with a message naming the child and the expected width. I find the cell by locating the TextView with the child's name and going to its parent, so the check follows the child rather than a fixed position. The cast to BitmapDrawable assumes the placeholder is a bitmap resource. If it ever became a vector, this check would fail with a cast error rather than a clean failure, which is acceptable for now.

The test should pin three things. Bob shows his 60-wide photo before the join, which proves the photo path works at all. Bob still shows it after the join. Ada shows the 96-wide placeholder after the join. The last check is the one that catches a recycled cell keeping someone else's picture. The existing checks stay: the "member added" message, the server child count of 2, and the membership loop.

Alongside this, picking a file that is not an image in AddChildActivity makes decodeUri return null. The activity then set a null bitmap and tried to convert it. I guard on null so the previously chosen photo stays. The account test should first feed a text file and then a real picture, under native graphics mode so decoding behaves as on a device, and confirm the real picture is the one sent.